The fragment binding classes declare their included-layout tables through an unclear helper type, `B0.h_2`, and call a method `e0` on it. Nobody can tell what these are. They should use the standard data binding included-layouts API, so the setup reads clearly and matches the library maintainers already know.

Today ForsaFragmentBinding builds a static `sIncludes` as a `B0.h_2` sized 10. It then calls `e0` with slot 1, three layout names, binding indices 7 to 9 and the matching layout resource ids. The shape of these calls matches the library's `ViewDataBinding.IncludedLayouts` and its `setIncludes(index, layouts, indexes, layoutIds)`. So I'll switch the field's type and construction to that class, rename the call, and add the `androidx.databinding.ViewDataBinding` import. The arguments stay exactly as they are: the size, the slot, the names, the indices and the resource ids.

The same pattern probably appears in the other binding classes. Each should get the same swap, keeping its own size and index arrays, since constructors cast those slots. Some of them also call `G0.r_2.a` for observation and likely want the matching library registration call. Any other users of `B0.h_2` still need a look before the type goes away. A test should inflate the fragment and confirm that the header, the amount header and the edit-text includes land in slots 7, 8 and 9.